The collection detail screen no longer builds against the current shared code. Its view model now exposes sentences, a filter and direct methods such as selectCollection and toggleCollectionList instead of store, preferences and an intent-based process call, and the base activity declares isNotLanguageScreen as a property. The screen should be brought back in line so it works as before. Picking a collection still updates the label and closes the list, the overlay still collapses it, the four category rows, random quiz and delete still respond, and a native ad still loads on every resume.

Right now CollectionDetailActivity wires everything by hand. setupObservers subscribes private callbacks to viewModel.store, preferences, expanded and summary. Those callbacks fill the adapter, set the collection label, show or hide the recyclerView together with viewBlur, and enable tvRandomQuizz. Every click except back and home sends a CollectionDetailContract intent through viewModel.process. The view model is built through SentenceInitializerProvider, and isNotLanguageScreen is overridden as a function. None of that matches what SentenceViewModel and BaseActivity offer now, so the file has to move onto the new surface.

The view and observer wiring now goes through a shared handler type, CollectionDetailClickHandler, which is keyed by an integer and holds the activity. I'll use it instead of writing new private callbacks. It keeps this activity consistent with VocabularyExerciseActivity and AnnotationActivity, which are being reshaped the same way. Each click target gets its own code: 1 for the select label, 4 for the blur overlay, 5 to 8 for the todo, repeat, done and annotations rows, 9 for random quiz and 0 for delete. The sentences, expanded and summary streams get 11, 12 and 13. Back and home stay as plain finish() calls. Because the handler works on the activity from outside, binding, viewModel and collectionAdapter have to lose private. The view model factory becomes ViewModelFactoryProducer.

The filter observer is the one place I keep a local callback. It sets tvSelectCollection through WordTextFormatter, which probably formats the name for display in place of using collection.name directly, and then hands the same collection to handler code 10. Before, the parameter was nullable and a null cleared the label. The new callback takes a non-null ExerciseCollection. I still need to check whether filter can emit null, because if it can, the label-clearing case needs handling somewhere.

onCollectionClicked used to send one SelectCollection intent. Now it calls selectCollection and then toggleCollectionList. Presumably the old intent also closed the open list, and the toggle keeps that behaviour. If the list can somehow be closed when an item is tapped, the toggle would open it again. That can't really happen, since items are only visible while the list is expanded, but it's worth keeping in mind.

A few smaller fixes are needed. The ContentAdapter callback no longer takes a function reference typed to ExerciseCollection, so I pass a lambda that casts the item. That holds as long as only collections are submitted, which the sentences observer should guarantee. The named arguments to AdManager.loadNativeAdWithDefaults become positional in the same order, activity, template view, ad unit and enable flag. Probably the declared parameter names no longer match the old labels. The call still sits in onResume, so an ad is still requested on every return to the screen. The binding also exposes rcvCollection as an alias of recyclerView, so either name reaches the same list.

Tests should check that each click target reaches the matching view model action, and that expanded still shows and hides the list and overlay together. Summary should still control whether random quiz is enabled, picking a collection should update the label and close the list, and resuming should still request a native ad. One more test should confirm that tapping the overlay collapses an open list.